The manual payment ledger screen no longer builds against the current NoteFragment API: the way it configures the note editor for the description and document number fields is not accepted any more. Both editors must keep their present behaviour: the same note type, prefilled text, listener, dual-pane flag, title, length limit (70 and 20) and save button label. Without a fix, staff cannot enter manual payments.

When the user edits the description or the document number, ResLedgerManualPayment creates a NoteFragment and configures it. Some values use Kotlin property syntax: type, note, listener, isDualPane and saveButtonText. Others already use method calls: setBackPressClose and setLengthForEditBox. NoteFragment now exposes these values as plain setters, probably without matching getters, so the Kotlin property shortcuts no longer resolve. I could add getters back to NoteFragment to restore the property syntax. But the edit-transaction fragment is moving to explicit setters at the same time, so I'm doing the same here for consistency. I'll switch each failing assignment to setType, setNote, setListener, setDualPane and setSaveButtonText. The assignment to title stays as it is because it still resolves.

The values passed in stay the same. That covers DESCRIPTION_NOTE versus DOCUMENTNUMBER_NOTE, the current field strings, mNoteListener, mIsDualPane and the resource strings for the save label. The dual-pane branch and the back-press handling also stay the same. I still need to check that setNote accepts whatever nullability descriptionFieldString and documentNumberString have. I should also search the project for other Kotlin callers that use the old property form. A test should open each editor in single-pane and dual-pane mode. It should assert the note type, the prefilled text, the length limit and the save label, and confirm that saving reaches mNoteListener.